The home-screen Robolectric tests are cluttered with timing printouts left over from chasing a slow launch. One of them sits after `return home;` in the launch helper, which Java rejects as unreachable, so the test class probably does not compile. The cleanup should also close two gaps in what the tests check. Clicking a bottom tab should be shown to mark that tab as checked, not just to move the pager. Opening the top submit panel should be shown to make the "publish a need" button visible before the test goes on to use the panel.

Today `launch(boolean firstRun)` has a `System.err.println` with a "T.." marker and a timestamp after nearly every statement. The helper clears the service manager and data store, starts `CHomeActivity` from a launcher intent, follows the splash to `CLogoActivity`, and on first run walks the `CWizardActivity` pager to its last page and presses OK. `screen()` also times `BeeHost.idle()` and prints the result. These prints were only there to find where time goes. They add nothing to what the tests assert, and the last one, after `return home;`, is unreachable. Unless the file compiles without it, none of the tests in this class can run.

I am taking all of them out rather than leaving them in behind a flag or a logger. They measure the harness, not the app. The unreachable one has to go no matter what. `screen()` goes back to just idling the looper and reading the decor view's text. Every step in `launch` stays in the same order with the same asserts, so the first-run and later-run behaviour tested through it does not change.

With the noise gone, I want the tab test to check more. The loop clicks each entry of `tabs` and asserts that the pager moves to `(i + 1) % 4`. It never checks that the clicked button is shown as selected. A bug where the pager moves but the tab bar still highlights the old tab would slip through. After each click I will cast the view to `android.widget.Checkable` and assert `isChecked()`. That needs the `Checkable` import. Using the interface instead of a concrete class such as `RadioButton` keeps the test working if the tab widget changes, as long as it stays checkable. I still need to check the layout to make sure every id in `tabs` is really a checkable view, because otherwise the cast throws.

In `topPanelPublishesAServiceANeedAndPicksAnArea`, the test clicks `btn_sbar_sumbit` and then goes straight to `btn_sumbit_publish`. `performClick` works on a view whether or not it is visible. So the test can pass even if the panel never opens. I will assert that `btn_sumbit_need` `isShown()` after opening the bar. `isShown()` is the right check because it needs the view and all its ancestors to be visible, which is what opening the panel should do. That matches how the wizard part of `launch` already uses `isShown()` on its OK button.

A few edge cases. The checked assertion runs after the pager assertion in the same loop pass. If a click did not change the state at once, the pager assertion would fail first and stop the test, which is what I want. Tabs are driven through `performClick` on the main looper, so no extra idling should be needed before reading `isChecked()`. I should confirm the check state is not set later by a posted runnable. For the panel, the assert goes before the publish click, because that click leads on to `CUserLoginActivity`.

Nothing outside this test class has to change for these assertions. The tests should now compile. They should pin down that each tab click both moves the pager and checks that tab, and that opening the submit bar makes the need entry visible. Back-key handling, login and area picking stay checked as before.